The sign calendar's handlers for opening the treasure box and for the sign-supply request still override the old success callback name. The network subscriber's success hook has been renamed, so these handlers no longer match it. They should match the new callback again, so that a successful response is handled as before.

Both requests in SignCalendarPresenter subscribe with anonymous subscribers. Each overrides onSuccess, taking FZResponse<OpenTreasureBoxEntity> in one case and FZResponse<SignSupplyEntity> in the other. Each body starts with a PatchProxy guard and then handles the data. The subscriber's success hook is now named showMiniToastDialog, and the other presenters and activities are moving to that name. I infer from that, probably correctly, that the base type declares it. With @Override left in place, the old name either fails to compile or no longer receives successful responses. So the fix is to rename both overrides and keep the signatures and bodies as they are.

I keep @Override because it makes the compiler catch any mismatch with the base type. I also leave the PatchProxy ids 45452 and 45450 and the guard logic untouched. Many of the other subscribers still call super.onSuccess inside the renamed method. Whether that call still exists in the base, and what it does there, needs a look, though these two bodies do not rely on it. Every other subclass of the subscriber has to follow the same rename. A test should check that a successful open-box response and a successful sign-supply response each reach their handler and update the view as before.